The composable classes in the app implement opaque callback interfaces such as r4.f_2, r4.e_2, r4.c_2 and r4.a_2, and override single-letter methods like e and g. Kotlin code and Compose call sites expect the standard Kotlin function types, and readers cannot tell what those interfaces mean. TaxSummary and its sibling classes should implement the ordinary Kotlin function interfaces, expose their bodies as invoke, and type their callbacks as the standard zero-, one-, two- and three-argument function types. Behaviour should not change.

TaxSummary currently implements r4.f_2 and does its work in e(obj, obj2, obj3). The mode field sends 0 to the card contents and every other value to the list item. Inside the card branch, the remembered ReportExporter and StateSetter instances are cast to r4.a_2 before they go to W1_2.i as click actions. r4.f_2 takes three arguments and r4.a_2 takes none, so they match Function3 and Function0 in shape. The single-letter interface and method names hide this. The sibling classes FormScreens, LeaseScreenContent and ActionHeader follow the same pattern, and they are moving to Function2 and Function3, with invoke and Function0/Function1 callbacks.

I will switch TaxSummary to implement Function3, rename e to invoke, and replace the three r4.a_2 casts with Function0. I will also update the mode javadoc, which names the method. I am not adding a wrapper or adapter that keeps r4.f_2 alongside, because the classes around TaxSummary are being retyped at the same time. Keeping two interface families would split callers. Adding the Function0 and Function3 imports is enough for this file. The switch body, the composer calls and the W1_2.i arguments stay exactly as they are.

The casts of remembered values are the risky part. ReportExporter and StateSetter must themselves implement Function0 by now. Otherwise the cast fails at runtime with ClassCastException, not at compile time. Those classes still need a check, as do any callers that still cast a TaxSummary to r4.f_2 or call e. A test should build TaxSummary in both modes, call it through the Function3 interface, and confirm that the export and setter actions still fire when clicked.